The satellite session report should carry per-key breakdowns: message counts for successful, unsuccessful, connection-timed-out and ack-timed-out sends, plus latency values. Today the report declares these as plain ints, and the generic names intCountersA through D and longCounters say nothing about what they hold. Per-key deltas between reports therefore cannot be stored or read in a meaningful way. Downstream metrics need each key's values kept separately.

In ReportMessage, the fields successfulCounts, unsuccessfulCounts, timedOutConnectionCounts, timedOutAckCounts and latencies are declared as ints, next to intCountersA through D and longCounters, which are also ints. The delta computation in DeltaAccumulator wraps intCountersA, B and C with DesugarCollections.unmodifiableMap and calls getOrDefault by key. It then puts the result back through putIntCounterA/B/C, so it treats these fields as per-key maps, but an int cannot be one. I am turning the five count and latency fields into ProtoMapField maps and dropping the generic counters, instead of keeping both sets, so each metric lives under one meaningful name. I am also giving queuedCounts, maxLatencies and lastLatencies ProtoMapField.EMPTY as their default. A fresh message then never hands out a null map, and reading a missing key yields the default value.

Other code has to follow. The builder needs put methods for the five maps. Each one calls ensureMutable if needed, copies the map when it is not yet mutable, and then puts the entry, with long values for latencies. DeltaAccumulator has to use the new names. Its mode 1 reads from SatellitePointingActivityInfo, where history probably becomes primaryInfo_. Tests should cover three cases. A new instance returns empty maps. Putting into a shared EMPTY map does not affect other instances. The delta is the new value minus the previous value for that key, or minus 0 when the key is missing.